The child statement filter sheet needs the child statement screen's chosen start date, end date and linked account. It reads these straight off the fragment, but the fragment now exposes that state through accessors. The filter should still get the same three values.

Today the filter function builds the bundle for the filter dialog from `childGetStatementFragment.startDate`, `.endDate` and `.accountData`. It puts each one through `String.valueOf` into `START_DATE`, `END_DATE` and `ACCOUNT_NUMBER`. The statement fragments are probably moving their state behind accessors, which makes direct field access stop working or skip whatever the accessors now do. The statement callback elsewhere already switches to `getFromDate`/`setFromDate` and related accessors, so this caller should follow the same pattern. I will read through `getStartDate()`, `getEndDate()` and `getAccountData()` and keep the rest of the bundle logic the same. I am not adding a wrapper or reshaping the bundle.

The null check on the linked account before `getLinkedAccountNumber()` has to stay. Null dates still become the text "null", as before. I still need to look at other places that read these fragment fields directly. A test should confirm that the bundle carries the values the accessors return, including when no account is set.